The play tests draw frames by calling the texture view's doDraw directly, so the draw thread's own frame code never runs in a test. If that code stops drawing the particles, for example the cloud that appears after a wrong tap, the tests still pass. I want the play test base to draw frames through the play view's real draw thread, onto a surface whose pixels a test can read. Then a test can check that a wrong tap's cloud appears in the drawn frame and then leaves the particle system once its lifetime ends.

Today `frames(int)` in the play test base takes the play view's first child, the TextureView, and uses reflection to find a `doDraw(Canvas, int)` method on it. It calls that method with a fresh canvas over a throwaway bitmap and a delta of 1, then idles the main looper for 16 ms. The bitmap is discarded, so no test can look at what was drawn. The draw thread's frame also does more than this: it draws the background image, dispatches to the view's doDraw, and optionally draws the FPS overlay. None of that runs in the tests.

That gap hides a real problem. In the texture branch of the draw thread in ParticleSystemView, the frame calls an unqualified `doDraw(canvas, delta)`. It is unclear which method that call actually resolves to, and it probably does not reach the ParticleTextureView's `doDraw`, so particles may never be drawn on a device. The surface branch has the same pattern. I'll qualify both calls: cast `textureView` to ParticleTextureView and pass `(int) delta` to its `doDraw`, and cast `particleSystemView` to ParticleSurfaceView in the other branch. The harness must then exercise this path, or the fix goes unchecked.

The natural move is to construct the nested `DrawThread` by reflection, passing the play view and its TextureView, and call its `draw2(float)` once per frame with 1f. I won't start the thread. A running thread would race the main looper and make the tests flaky. Calling `draw2` on the test thread keeps one frame per step, followed by the same 16 ms idle as before. The catch narrows to ReflectiveOperationException, which still covers an InvocationTargetException thrown from inside the frame. A new DrawThread is built on each `frames` call. Any per-thread state such as FPS bookkeeping therefore starts fresh each time, which should not matter with a fixed delta.

The frame locks its canvas from the TextureView. Robolectric's TextureView hands out no canvas, so I need a shadow that behaves like a device surface. It extends ShadowTextureView and implements `lockCanvas` to return a canvas over a bitmap sized to the view, clamping width and height to at least 1 in case layout hasn't run. `unlockCanvasAndPost` does nothing. The bitmap is created once and kept, so the last posted frame stays readable through a new `lastFrame()` helper that extracts the shadow with `Shadow.extract`. I register the shadow in the class-level `@Config`, so every play test gets it.

One edge case is pixel reads. They need real rendering, so a test that checks colours should run in NATIVE graphics mode. Another is lifetimes: particles age once per drawn frame, so lifetimes counted in frames have to match the number of `draw2` calls made.

The new test in QuestionPageTest should go to page 1, tap a wrong spot, and take the first live particle. After 20 frames it reads the pixel just inside the cloud's position in `lastFrame()` and expects the cloud's colour 0xFFE6E6F0. It then sets the disappear listener and runs 40 more frames, past the cloud's 50-frame lifetime. It asserts that the cloud is gone from the particle list and waits for the listener to fire. That pins both the drawing through the thread and the end of the particle's life.